Inspection records whose serial numbers end in the same digits interfere with one another. Looking up, editing or deleting record "2" also matches "12" or "112", and clearing the sync marker on one record can touch others. Each serial number should reach only its own record and photos, whether that record is plain or carries a "*" or "$" marker, so notes and photos never land on the wrong parcel.

Today SIMSqliteHelper matches rows with SIM_SN like "%" plus the bare SN. The leading wildcard is there so that "12" also finds "*12" or "$12". It also matches any SN that ends in those characters, so "2" picks up "12" and "112". This hits getSIMDataBySN, editSimData, deleteSimData, getSimPhoto and the marker-clearing update, which currently matches on the substring after the marker with the same wildcard. I will not trim or escape the pattern. The marked forms are known exactly, so I match with SIM_SN in (sn, "*"+sn, "$"+sn). Clearing a marker only needs an exact match on the marked SN. The photo delete and marker paths need the same treatment, and deleteSimPhotoBySN strips only "*", which still needs a look.

The test should create SNs 12, 2 and 112 with photos. It then checks that "2" gets its own LANDNO8 and exactly one photo. Editing "$12" must leave 112's NOTE alone. Clearing markers for "$12" and "*12" must leave 112 and its "*112" photo untouched. Deleting "2" must keep 12's photo and note.